On the exchange journey's instruction screen, the top bar's back arrow can end up laid out below the screen's own content instead of at the top, so users cannot see or reach it. The journey test should catch this: the back arrow must have real, non-zero height and sit above the instruction's heading ("Instruction Example Exchange"). That keeps back navigation usable and stops regressions.

The journey test already checks that it lands on InstructionFragment and that the top bar has no title with an unfilled "%1$s" placeholder. It says nothing about where the bar's back arrow is placed. The toolbar lives in the parent fragment's view, under R.id.toolbar. So I need to reach it through requireParentFragment().requireView() and read its compose root with composeRoots. There should be exactly one, so single() works. In that root's unmerged semantics tree I walk down level by level and take the first node that carries SemanticsActions.OnClick, which is probably the back arrow. I compare its boundsInWindow with the heading node, found among nodes() by the text "Instruction Example Exchange".

The assertion needs both parts. A zero-height arrow would pass an ordering check on its own, so height > 0 is required. The arrow's bottom must also be at or above the heading's top. I use last() for the heading in case the title text appears more than once. The failure message includes both rectangles so a layout bug is easy to read. I need new imports for the semantics types, R, and composeRoots. Nothing else changes.